The picker callback on `OptionsPickerViewUtil.OnCertifitiesOptionsPickerListener` is spelled `seleced`. The typo spreads to every fragment that implements it and makes the API awkward to read and search. Rename the callback to the correctly spelled name throughout, with picker behavior unchanged.

In this fragment, `showCertificateTypePicker` and `showSexPicker` each build an anonymous `OnCertifitiesOptionsPickerListener` and override `seleced(label, name, code)`. The override sets the TextView to the name and then resolves a `RecordPersonBean`. Once the interface method is renamed to `selected`, these `@Override` methods no longer match anything and the build fails. Both have to be renamed in the same change, along with every other implementer and the calls in `OptionsPickerViewUtil` that invoke the listener.

I am renaming outright rather than keeping a deprecated `seleced` default that forwards to the new name. All implementers are anonymous classes inside this app, so a compatibility shim would only keep the typo alive. The method bodies and parameter order stay exactly the same. The interface name's own misspelling, "Certifities", is left alone so the change stays contained. Compilation is the main check. A picker test should confirm that the name still reaches the TextView and the code still reaches the bean.